When the recite tab's view is torn down and rebuilt while the fragment itself stays alive, for example coming back off the back stack, its LiveData observers pile up. Each rebuild adds another set, so sign-in, ad requests and text updates run several times per change. Once that is fixed, the ad the fragment is currently holding gets handed back to the new view, and it must keep working there instead of being released the moment it is shown again. After a view rebuild, each update should act once, and the live ad should stay usable.

Right now every observer in the recite fragment's view-model setup is registered with the fragment itself as lifecycle owner. That covers the feed ad, the unlock, strange, high-frequency and feed-ad counts, both recite counts, and the unlock flag. The fragment lifecycle outlives its view. So when the view is destroyed and created again while the fragment lives, as with detach and attach, the setup runs again and adds a second observer to each LiveData without removing the first. After a few rebuilds, a single recite count change calls signInForDays() several times, and an unlock change asks for several feed ads. The isPageDestroyed() checks don't help here, because the fragment is not destroyed.

The natural fix is to scope the observers to getViewLifecycleOwner(). They are removed when the view goes, so a rebuilt view starts with exactly one of each. I could keep the fragment as owner and call removeObservers in onDestroyView, or guard the registration so it only happens once. Both spread the bookkeeping over two places and are easy to get wrong when a new LiveData is added. Using the view owner is also what the mine tab is moving to, so the two tabs stay consistent. getViewLifecycleOwner() throws if it is called before the view exists. The setup is probably reached from view creation, but I should confirm where it is called from.

Changing the owner changes the replay behaviour, and that matters. A fresh observer receives the LiveData's current value as soon as the new view starts. For the feed ad, that value is the same TTFeedAd the fragment already owns in its field. It flows into the render path, and that path calls destroyFeedAd() unconditionally to release the previous ad before showing the new one. The previous ad and the new one are now the same object. The fragment would destroy the very ad it is about to render, leaving a dead view in the slot. So the release has to happen only when the incoming ad differs from the held one: compare ReciteMainFragment.this.feedAd with the local feedAd by identity. The invariant of at most one owned ad still holds, because a genuinely new ad still releases the old one. Clearing topAdContainer stays unconditional, since the new view needs the ad re-added anyway.

There are other replay effects to keep in mind. The recite count observer still runs signInForDays() once per new view, as the replay reaches its fresh observer just as it reached each added one before. That is better than the accumulation, but it is still a repeat on each rebuild. Whether signing in twice is harmless needs a look. The unlock observer requesting a fresh ad on replay is similar. It is probably fine, but it could swap out a live ad. The count observers just redraw text, so replay there is welcome: it refills the new binding.

The mine tab gets the same owner change. Its onDestroy still calls removeObservers(this), which no longer matches any observer. It is harmless, but it should probably be looked at.

A test should rebuild the view by detaching and attaching the fragment after a real ad has loaded, wait for the ad to render again, and then prove the ad is still live. A long click acts as a dislike and must bring the placeholder ImageView back, which a destroyed ad would not do. On the mine tab, a check for updates after a rebuild should produce exactly one dialog, not one per stacked observer.